In AxisLayout2's layout pass, items whose value is zero or negative get hidden but then still go through the width-scaling step. When no value is positive, that step divides by a zero maximum and produces NaN or infinite sizes. Non-positive items should stay hidden with zero size, and the layout should never divide by zero.

In onApply, maxVal starts at 0d and only grows, so it stays 0 when no primary item has a positive value. For each child whose context value is <= 0d, the loop calls setVisible(false) and applyState with a zero PointF. It then falls through to the width calculation, which divides the value by maxVal. With maxVal at 0 that yields NaN or an infinity. Even when maxVal is positive, the hidden child is probably given a second state, which is zero or negative, and that overwrites the zero size.

The fix is to `continue` right after the zero-size applyState, so hidden items never reach the division. I prefer this to guarding maxVal with a minimum or epsilon, because skipping also keeps the zero size intact when other items are positive. The comment above maxVal also needs updating, since it currently warns about the NaN.

A test should cover three cases. First, all values zero or negative: every child is hidden with size 0,0 and no NaN. Second, a mix of values: positive items scale against the largest value, and non-positive ones stay at zero size. Third, a value of exactly 0d counts as hidden.